The contact activities screen no longer builds against the current base fragment and communication helper APIs. The hooks it overrides and calls, and the sync handler member it reads, have new names and signatures. A bare null error argument is probably now ambiguous too. The screen should compile again and behave as before. It should fetch and save a contact's activities, return the same error messages, load more when the footer is tapped, and keep the sticky header scroll listener working.

Today the fragment overrides `fetchFromComm` on `ActivitiesFragment` and returns a non-null `CommunicationResult<*>`. For request type 0 it fetches the activities of the contact whose id is in `parameters[1]`, sending "mku059" with `communicationHelper.transactionId`. It saves only a successful, non-Coins response. Otherwise it returns the error-3 message from `DataException(3, null)`, and any other request goes to `super.fetchFromComm`. The footer click calls `loadMore(true, 0, contactId)`. The scroll listener is built through the qualified name `ActivitiesFragment.StickyHeaderScrollListener`.

The base class now exposes the request hook as `invokeMethod`, returning a nullable `CommunicationResult<*>?`. The reload entry point is `onSessionChanged`, so I rename the override, the super call and the footer call and leave their arguments alone. On `CrmSyncHandler` the value I pass as the transaction id seems to be reached through `name` now. That name is unclear for a transaction id, so I want to check what it returns before relying on it. `DataException` probably gained a second two-argument constructor, so I cast null to `String?` to keep the message-only overload. I can refer to `StickyHeaderScrollListener` without qualification because it is inherited from the base class. I prefer adapting call sites to renaming the base API back, since other screens already use the new names.

A test should check three things. A type-0 request for a submitted contact returns an empty message on success and the error-3 text on failure. An unsubmitted contact yields the "contact not submitted" string. Tapping `getMoreFooter` triggers the reload with request type 0 and the contact id.